On the goods details screen, tapping "add to cart" for goods whose details never loaded (for example, goods the store no longer carries) must not open the add-to-cart sheet. That sheet needs the goods' name and price, so without them the screen should simply do nothing.

Today the add_car click calls showAddcarPopupWindow unconditionally. That method reads the detail bean filled in by getListdata, calling bean.getTitle(), getDisplayPrice() and getPrice(). When the server refuses the details request, bean is probably never set. The popup then dereferences null. The existing comment already says the popup needs that request to have finished, but nothing enforces it. I'll guard the click with a bean null check. I'm keeping the check at the click site rather than inside the popup method, so the sheet is never built half-filled. I'll also update the comment in the popup method to say the click guards it. While in the handler, I notice the unfavorite case in the message switch falls through into case 3 and calls setData(bean) again. It needs a break, so I'll add one.

The test should sign in and open the screen with id "999", a goods the server rejects. It should let requests settle, click add_car, and assert that no popup window was shown.